Playback code refers to its state enum through an unusual `$`-style name that does not resolve to a proper source type, so these classes fail to build. The playback states (stopped, playing, paused, ended) should be an ordinary nested enum, so fragments, adapters and click handling compile.

Right now this runnable imports `RecordingPlaybackState$States`. In the pause branch it passes `PAUSED` from that type to `fragment.setPlaybackSoftKey` and then to the adapter's controller. The odd `$` name is unclear. As far as I can tell, no source type by that name exists in the domain package, so this file does not compile, and neither do `PlaybackActionRunnable` and `ClickDispatcher`. I could declare a top-level class literally named with a `$`. Java allows it, but it is discouraged and collides with how a nested type is named in compiled form. So I am defining `RecordingPlaybackState` with a nested enum `States` holding STOPPED, PLAYING, PAUSED and ENDED, with PAUSED kept separate from STOPPED, and pointing every reference at `RecordingPlaybackState.States`.

Behaviour should stay the same: the same PAUSED value goes to both the soft key and the controller. The signature of `setPlaybackSoftKey` and the type of the adapter's `playbackState.state` probably also use the old name, so they still need a look. A test should pin down three things. The project builds. Kind 1 hands PAUSED to both the fragment and the adapter. `currentState.name()` gives the expected constant names for the log line.